Our UI tests read the most recent toast through several different helpers, one per test area. Some of them inspect Robolectric's ShadowToast directly inside the test. Tests should all read toasts one consistent way, so a change in how toasts are captured only needs fixing in one place.

Right now ComboDetailTest checks "添加购物车成功" through GoodsScreens.latestToast(). Its neighbours use other helpers: Toasts.latest(), UserCentre.toast(), OrderFlow.lastToast(). The two fragment tests go further and call ShadowToast.getLatestToast() themselves, null-check it, and search AppHost.texts of its view. That is probably four copies of the same lookup, and they may differ on details such as null handling or text versus custom view. I would rather have one AppHost.toast() beside runUntil, nextStarted and the other shared helpers than pick one area's helper and have the others import it.

The work is to add AppHost.toast(), switch every call site to it, drop the ShadowToast imports from the fragment tests, and then check whether the old per-area helpers are still used anywhere before deleting them. The shared helper needs to return null when no toast has been shown, so that runUntil polling never throws. It also needs to handle toasts that use a custom view. The existing assertions, both the polled ones and the direct assertEquals, are what pin this behaviour down.